When the image feed fragment is recreated without going through newInstance, feedType is null, and the initial load or a pull-to-refresh crashes with a NullPointerException. Such a fragment should instead fall back to loading the normal image feed, the same as any non-Trending feed type.

Right now both the initial-load check and onRefresh call feedType.equalsIgnoreCase("Trending"). The existing comment even warns that feedType must come from newInstance or the call throws. A fragment restored by the system never runs newInstance, so feedType can be null and the first load or a refresh dereferences it. I'll flip the comparison to "Trending".equalsIgnoreCase(feedType). That returns false for null, so a null feedType takes the image-feed branch. Matching stays case-insensitive, so "trending" still counts as Trending. I'm choosing this over an explicit null check or a default value because it is a one-token change per site and keeps null meaning "not Trending".

The same pattern appears elsewhere. FeedScrollListener reads ImageFeedFragment.feedType statically when paging, and FeedFragment, FeedScrollListener2, CategoryFeedFragment and PagingScrollListener compare feedType or categoryName the same way. All of them need the same flip. A test should create the fragment with a null feedType and check that the initial load and onRefresh both fetch images without throwing, and that "Trending" in any case still goes to fetchFeed.